The deserializers in the model classes (Sponsor, SocialMediaAccount, SpecialNews, Banner and others) cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, such as Image, String, Date or Integer. These casts add noise and probably draw redundant-cast warnings. They should go everywhere, and decoding behaviour must stay exactly the same.

In Sponsor's deserialize, both the sequential branch and the index-driven loop assign bannerImage with a cast to Image and group with a cast to String around the decode calls. The serializer argument, Image.$serializer.INSTANCE or StringSerializer.INSTANCE, probably already fixes the generic return type of those methods, so the casts add nothing. I want to confirm that against the decoder's signature, because a raw-typed serializer would make the casts necessary again. Removing them changes no runtime behaviour: the same descriptor index, serializer and previous value reach each call. In the loop, the current bannerImage or group is still passed back in, so a repeated key still sees the earlier value and the last occurrence wins. The seen bits stay as they are: 63 in sequential mode, and 8 and 32 for these two fields in the loop.

I only drop the casts and do not restructure the deserializer, because the same pattern runs through SocialMediaAccount, SpecialNews, Banner and further classes, and they should all get the same treatment. For nullable fields like group, a decoded null still assigns cleanly without the cast. The build itself is the main check. A round-trip test for Sponsor should cover a null group, a repeated bannerImage key and the sequential path.